Screens that handle a linked bank account, such as linking a new one through Plaid, have no shared way to show the account type as a readable word ("Checking", "Savings"). The app should give a localized label for each bank account type, including an unknown type, so those screens can show it consistently.

The ACH format file already turns an AchRelationship into a display string: typeAndLastFourDisplayStringResource, and getAchRelationshipDisplayNameResource, which prefers the nickname and falls back to type and last four. Nothing there gives just the type's label for an ApiAchRelationship.BankAccountType, and the new IAV linking work probably needs one. I am adding a @StringRes-returning extension on the enum with an exhaustive when, so any new enum value is a compile error rather than a silent gap. I am returning a resource id instead of a StringResource, because callers that bind to views or Compose text take an id directly.

The three strings, ach_relationship_bank_account_type_checking, _savings and _unknown, need to exist in this module's resources. I still need to check whether some already do. A test should map each of CHECKING, SAVINGS and UNKNOWN to its own distinct string.